Several methods in UniSearchBuilder assign a value to a local variable only to pass it straight to another call or return it on the next line. This happens with the XML of the report object, each join string produced by generateLeftOuterJoin before it goes into joins, and the route built in createRoute. These throwaway locals add noise to code that is already long and nested, and static analysis tools probably flag them as redundant. Please tidy them up so the code reads more directly. Query building, join generation, route lookup and journal behaviour must stay exactly as they are.

The pattern is the same everywhere. A value is computed, stored in a local that nothing else reads, and then used once. In the journal section, JAXBHelper.objectToXml(object, true) goes into xml, and the next statement passes it to jur.setObjectXml. In processObject-style code, and in the route-walking code near the end, generateLeftOuterJoin(...) is stored in join or joinString and then added to joins. In createRoute, the result of doRoutes(table1, table2, tJoins) is stored in route and returned. None of these locals is read again, logged or checked for null in between. Inlining them does not change evaluation order or which calls happen.

I want to check the exception handling in the journal block. The objectToXml call sits inside a try that catches Exception and falls back to jur.setIdentObject with a fixed message. If I pass the call result straight into setObjectXml, the call stays inside the same try. A marshalling failure still throws before setObjectXml runs, so the catch path behaves exactly as before and the comment above the block stays accurate. The long escaped fallback string stays untouched.

For the join lines, generateLeftOuterJoin takes six arguments and the calls are already wrapped over two lines. I will wrap the arguments inside joins.add(...) the same way rather than reformatting them. That keeps the argument order easy to compare against the current code: objectTableAlias, tempObj.getPkColName() and so on in the first site, and mainJoinAlias, attr.getColumnName(), tableN.getPkColName(), tableN.getLangColName() in the second. Getting an argument out of order here would silently produce a wrong ON clause, so I copy them exactly. In the branch where newTable != null, the add stays inside the guard. In the else branch, the add stays before the recursive processObject call, so joins still come out in the same order in the generated SQL.

I considered a bigger cleanup, such as giving generateLeftOuterJoin a helper that adds to joins itself, since every caller just adds the result. That would change a method signature and touches more than this task asks for. Keeping the helper returning a String and inlining at the call sites keeps the change mechanical. createRoute could arguably be inlined into its callers too, but it documents intent and keeps the tJoins lookup in one place, so I only drop its temporary.

Nothing outside these methods needs to change, because no signatures or return types move. A useful test compares the generated SQL for a few representative search definitions before and after. It should cover a plain object join, a join through a table with a language column, and a multi-hop route, and the exact join strings and their order should match. A second test forces marshalling of the report object to fail. It checks that the journal record still gets the fixed identObject message, that objectXml is left unset, and that the query still runs.